Submit status codes are bare integers (0, 3, 4, 5) scattered across the flight-log DAO, submit logic and edit screens. Readers must keep in their heads that 4 means queued and 5 means sent, and the values can drift apart between files. The codes should carry readable names that every place shares.

Right now getStatusColor in the flight-log DAO compares status against 0, 4 and 5 to pick red, yellow or green, with red as the fallback. The crew-time builder sets Status to 0. The same literals appear in the queued counting and resetting in Submit, in FlPreFlight's default and disabled-return value, and in the save paths of the duty, expense, maintenance and pre-flight screens, where 3 means saved. Only comments explain what the numbers mean. I want one shared holder with int constants New, Saved, Queued and Sent. I'm keeping plain ints rather than an enum because Status is an int field that is stored and passed around, for example through ResetQueued(int To), and changing its type would reach the persistence layer.

The values must keep their exact numbers so stored records still read correctly. getStatusColor must still return red for any unrecognised value, and Saved (3) must stay red. Other files probably still hold literals and need a look. A test should pin the colour for each constant plus an unknown value, and check that the constants' numbers are unchanged.